The ad loader cache class no longer fits the rest of the loader cache code. Sibling classes such as AdLoadCache now build on AdLoaderManager4 and use one common set of readable method names for storing, fetching and grouping cached loaders. This class still extends the old cache base, implements the old interface with different method names, and calls unclear loader methods and an outdated config manager entry point. Its callers and overrides therefore do not line up. It should present the same contract as its siblings while keeping its caching behaviour unchanged, so the module builds and stays consistent.

Today AdLoaderManager extends AdLoaderCacheBase and implements AdLoaderCache. It exposes storeEntries, registerLoader, getEntries, getEntriesFiltered and getAllEntries. Inside, it relies on base helpers named lookupLoader and insertLoader, and on loader methods with unclear names such as lill1 and l111. Most public methods that take a tag prefix it with a decoded string before they delegate. Each is also wrapped in the same timing block, which prints when the measured span is greater than 1712140400028L. The other cache classes have moved to AdLoaderManager4 and use putLoaders, cacheLoader, getLoaders and getAdGroups, so this class is the one that does not match.

I want the class to sit beside AdLoadCache on the same footing. It should extend AdLoaderManager4 and implement AdLoaderCache4, and every override should take the name that contract uses. Concretely, storeEntries becomes putLoaders and takes an AdLoaderManager5 source, whose getLoaders(tag) supplies the set. registerLoader becomes cacheLoader, getEntries becomes getLoaders, getEntriesFiltered becomes getLoadersFiltered, and getAllEntries becomes getAdGroups. The last one matches what AdLoadManager already calls through getTracker(). Base calls change as well: findLoader goes through getLoader, and addLoader goes through addLoader3. On the loader, markCached replaces l111 and getSourceId replaces lill1, which lines up with how AdLoadCache reads loaders now. The high-ecpm config request in onSetEmpty goes through AdConfigManager3.getInstance().

One alternative is to keep the old names and add thin forwarding methods that satisfy the new interface. I would rather not. It leaves two vocabularies for the same operations, and the siblings have already dropped the old names. So the clean option is to rename in place and keep each body's logic as it is: the same key prefixing, the same getSetByKey, getSet, getAllSets and restoreLoaders calls, and the same timing wrapper with its threshold untouched.

There are some edge cases to watch. putLoaders now receives a different source type, so I need to confirm that AdLoaderManager5.getLoaders returns the set shape restoreLoaders expects. cacheLoader still calls this class's own addLoader, not the base insert. That matters because addLoader both marks the loader cached and applies the key prefix, and I must not skip either step. The name getLoaders now exists both on this class and on the AdLoaderManager5 source. In putLoaders the call is made on entrySource, so it reaches the source and not the prefixed lookup here, and I'll keep it that way. The dump routine that walks every key's set now appends getSourceId per entry; it should produce the same content as before, just through the readable accessor.

Other code has to move along with this. Anything that constructs or calls this class through the old interface needs to switch to the new names. That probably includes the manager that owns it and whatever calls registerLoader or getAllEntries. Whether AdLoaderCacheBase and AdLoaderCache still have other users needs a look before anyone removes them. I also need to check that AdConfigManager3 actually provides requestHighEcpmConfig.

For tests, I'd pin down the following. putLoaders restores a source's loaders under the prefixed key, and getLoaders with the same tag returns them. cacheLoader marks the loader cached and makes it retrievable via findLoader with matching ad unit id and level. getLoadersFiltered returns an empty set rather than null when emptyForNull is true and nothing is stored. getAdGroups reflects every stored set. onSetEmpty triggers the high-ecpm config request.